Two things in the section screen go wrong when pages are rebuilt. A full-page ad page that is flipped away from and back to, or rebuilt when the screen is recreated, should still be a full-page ad, and the scrubber should stay hidden while that ad is the current page. Today it probably comes back as a plain page, and the scrubber can show over the ad. Also, the audio bar names the song. It should only say that audio is playing, and the page holding the song should show the song's state, even if that page is made after playback starts.

Right now the fragment builds the full-page ad page by hand when it inserts an ad group. It creates a SectionAdPage, inflates an AdItemView, sets the ad and sets fullPageAd. SectionViewAdapter.createPage knows nothing about ad groups. So any other path that makes a page for that group gets an ordinary SectionPage. That includes a page released after flipping away and rebuilt later, or the pages rebuilt on recreate. The restore path also sets the scrubber's position but never its visibility, so after recreate the scrubber probably shows even when the current view is an ad. On the audio side, updateAudioViews writes the song title into audioView. SectionPage.prepare never asks the audio manager for the current state, so a page built after the song starts will not mark it.

I want createPage to be the one place that knows how to build an ad page. It should handle a Group$AdGroup whose asset has a creative, and the fragment's insertion code should just call createPage. I prefer this to patching each rebuild path. An ad group with no creative still falls through to a normal page. In the restore path, I'll set the scrubber to INVISIBLE when the current view is a SectionAdPage and to VISIBLE otherwise.

For audio, audioView gets the now-playing text once when it is created, and updateAudioViews only toggles visibility based on audioManager.hasCurrentSong(). hasCurrentSong probably still needs a look to confirm it exists. The audio_now_playing string probably takes a title argument today, so its text needs checking too. FLAudioManager gets getAudioState, which returns NOT_PLAYING with no song, PLAYING once the player has started, and BUFFERING before that. SectionPage.prepare applies that state and the current song after making its item views, so late-made pages match pages that already exist.

The ad test should flip to page 1 and then to 3 and check that page 3 is still a SectionAdPage with the scrubber INVISIBLE. It should then recreate, wait for five pages, and check both again. The audio test should play one item and then a song from group 2. It then checks that the bar does not contain the first item's title, flips to page 2, and checks that the page there shows AUDIO_PLAYING and the bar is VISIBLE.